When a BOC payment result comes back through the "bocpay" scheme, the status broadcast receiver stays registered. A later status broadcast can then reach the payment callback a second time, for example reporting success after a failure was already delivered. Each payment should report its outcome only once.

In doPay, registerStatusReceiver runs before BocPayLauncher.startPay, and a callback is then set on statusReceiver. Two result paths can reach the callback: the scheme result in onResult, and the broadcast receiver, which reports and then unregisters itself. When the "bocpay" scheme result arrives, nothing unregisters the receiver. A later "action_boc_pay_status" broadcast can therefore invoke the callback again after the scheme path has already reported a failure. The fix is to call unregisterStatusReceiver as soon as the scheme matches "bocpay", before the result is handled. Results for other schemes are still ignored.

This creates an ordering problem. startPay may deliver its result synchronously, so the receiver can already be unregistered, and statusReceiver probably null, by the time setCallback runs. The existing comment says setCallback relies on it being non-null, so I need to rewrite that comment and guard setCallback with a null check. The test should deliver a bocpay failure (-1999), then send a success status broadcast and assert that paid stays false.